The list adapters' view-binding methods are awkward to read. They use a local named convertView2 right beside the convertView parameter, and they wrap the inflated layout in a needless (View) cast. This applies to the withdrawal, coin, ad wall, news and mixed list adapters. The code should be tidied so these methods read clearly. Behaviour must not change: the same views get inflated, recycled, tagged with holders and returned.

In WithdrawalAdapter.bindView, a local convertView2 holds either a newly inflated list_withdrawal_item or the recycled convertView. The holder's paypal, coin and status TextViews are looked up on it, it is tagged, and it is returned. Two things make it hard to read. The name is one character away from the parameter, so a slip between the two is easy to miss. The (View) cast on LayoutInflater.inflate is redundant because inflate already returns View. I'll rename the local to view and drop the cast. I'll keep the TextView casts on findViewById, since they are probably still needed depending on the SDK level. The null check, the getTag path and the binding logic stay as they are.

The same pattern appears in CoinAdapter, AdWallAdapter, NewsAdapter and MixedListAdapter's bind methods, so they should all be renamed together to stay consistent. Only local names and a redundant cast change, so nothing outside these methods needs touching. No new test is really needed. The existing behaviour to pin down is that a null convertView yields a freshly inflated, tagged view, and that a recycled one is returned as-is with its holder rebound.